The arena class is hard to follow because many of its names say the wrong thing. The list called "projectiles" actually holds ground marks. The node called "floor" is the skybox and gets the sky texture. The "altLayout" flag only changes colors. The six option flags are named A to F, which says nothing about which prop each one turns on. Some locals are unused or named only after the random call that fills them. I want names that say what each thing does, with gameplay, rendering and the random sequence left exactly as they are.

In the Arena constructor, six int flags (optA to optF) are set according to the menu case, Game.iconIndex and Game.mode == 3. For kind 110, each flag decides whether one slot in props gets a node. optD controls props[0], optA controls props[1] and props[2], optC props[6], optE props[7], optB props[8] and optF props[9]. Mapping a letter to a slot means reading the whole block. I plan to name each flag after the slot it guards: withProp0, withProp2, withProp6, withProp7, withProp8 and withProp9. For optA I pick props[2], the slot it nulls out, because props[1] gets a node either way and optA only chooses which one. I also rename the constructor parameter `simple` to `forMenu`. That branch turns on nearly every prop, so "simple" reads as the reverse of what happens. The name forMenu is my inference from how the flag is used, and I should check it against the callers.

Some fields say the wrong thing. `floor` is created from `kind`, drawn only when `background` is true, and textured with skybox_fx.bmp, so it is really the sky. I rename it to `sky`. The `projectiles` array is filled by addProjectile with node 17 placed at y = 0, a random yaw, and a fixed 4096 vertical scale. That looks like a flat mark on the ground, not something in flight, so it becomes groundMarks, with groundMarkCount as its counter. I keep the public name addProjectile, because other code probably calls it and renaming it would spread the change beyond this class. `altLayout` only picks the clear color in the 110 branch, helps decide whether loadTextures runs, and helps decide what loadTextures is passed. It does not move anything, so altColors fits better.

In loadTextures, the `lowRes` parameter has nothing to do with resolution. When it is true, only props[0] gets the arena texture. props[1], the wall, the sky and the accent pass are all skipped, and the color key tuple changes. I rename it to prop0Only. Two locals named placeholder are never read, so I delete them. The key array `is` becomes colorKey.

The random-derived locals in the scenery loop and in addProjectile get names that describe their use: extraScale, x, z and quarterTurns in the loop, and extraZ and extraX in addProjectile. One point needs care. In addProjectile, the first nextInt(3072) feeds the z scale and the second feeds the x scale. I must keep that order of calls and only name them extraZ and extraX. If I swap the declarations, the two calls still run in the same order with the same bound, so the Game.random sequence stays the same, but the x and z scales would trade values.

I am not doing anything beyond renaming. I could also switch the int flags to booleans or fold the switch into a table, but either one risks changing behavior in a change whose only job is readability. The int flags still compare with != 0 just as before. Every branch in the switch keeps its set of flags, and the mode 3 override still follows the switch. Because all of these names are private or local, no other file needs to change, as long as nothing reaches the fields through reflection. I should check that.

To test it, I would build the arena for kind 110 and 100 with a seeded Game.random, then compare against the current code. The same props slots should be null or non-null, the same textures should reach the same nodes, the scenery and ground-mark transforms should match, and the random state after construction should be identical.